The editor screen's activity carries clutter that makes it harder to read and maintain. It has single-use local variables, a fragment-manager call whose result is thrown away, and a fully qualified reference to its own class. Tidy this up alongside the matching cleanup in the sibling activities and fragments. The screen must behave exactly as before: same starting fragment, same launch intent, same back-press reset prompt.

Right now onCreate builds a Khota into a local named fromAlbumFragment only to pass it straight to replace on R.id.MainContainer. startWithUri builds its Intent with com.norsalix.sketcher.Kanjari.Kuta.class even though it is inside Kuta, so plain Kuta.class names the same class. onBackPressed calls getSupportFragmentManager() on its own line and drops the result, which is a no-op. It also stores the SweetAlertDialog in DialogExit before chaining the title, text and button setters. None of this changes behaviour; it is noise, and the other activities (Pud and the one hosting Haramjada) are getting the same inlining, and Pud the same removal of the stray call.

I inline the fragment into the replace call and use Kuta.class. I delete the discarded manager call and start the dialog chain directly from new SweetAlertDialog(...). Before dropping DialogExit I have to confirm nothing further down onBackPressed or in the click listeners refers to it by name; the listeners probably use the dialog passed in to onClick, but that needs a look. The comment saying only Khota gets the reset prompt stays true and stays put. There is no logic to test. A quick check is enough: launching via startWithUri still delivers the URI as intent data, Khota is still shown first, and pressing back on Khota still brings up the "Are you sure?" prompt.